When a loadout is applied, the ghost is equipped even if its transfer to the character failed, so the equip request includes an item that isn't there. Only a ghost that actually arrived should be equipped, and a completed loadout should report the right result.

Right now the background task builds the gear and weapon lists from arrivedItems via maximiseGearLight and maximiseWeaponLight. It then scans loadoutItems for the first item whose bucketTypeHash is Hashes.Ghost and adds it to newLoadoutGear. A ghost whose transfer failed still ends up in the call to equipItems, which probably makes the equip fail or act oddly. The fix is to scan arrivedItems instead, matching how gear and weapons are already chosen. Only the first ghost is still used. If no ghost arrived, no ghost is added, and that is fine.

The task also returns 1 after equipping. That looks like the wrong status, so it should return 0. I still need to check how the result handler reads this value, so that 0 counts as success. A test should cover a loadout whose ghost transfer fails and confirm that no ghost is passed to equipItems and that the task returns 0.